The alphabet game fragments handle shared chores on their own. For example, LetterGameFragment defines its own stopAudio, while other games reach for sounds through static or scattered players. Stopping sounds, and access to the activity's word and letter players, should live once in the common base fragment. Then every alphabet game behaves the same, and the sound button's release hookup stays consistent.

LetterGameFragment has its own public final stopAudio. It calls activity.stopSounds() when activity is non-null. Since AbcGameFragment is getting the same stopAudio with the same null check, keeping the subclass copy would clash: a subclass cannot redeclare a final method from its parent. So I drop it here and rely on the inherited one. Callers that use stopAudio on this fragment, probably through a dispatcher, should still resolve to the same behaviour. Someone still needs to look at whether anything casts to LetterGameFragment specifically.

The sound button's release handler also changes shape across the games. Instead of passing the ActionDispatcher2 instance itself, I pass the bound method reference new ActionDispatcher2(this, (byte) 3)::onViewAction, the same as AlphabetFillBlankFragment and AbcWriteFirstLetterFragment. A test should confirm that releasing soundBtn still triggers action 3, and that stopAudio still stops sounds when the fragment is attached.